Across the game code, fighter choices, music modes, practice stages, tournament types, rocket sides and Android version checks are written as bare numbers: 0, 1, 2, 13, 16. A reader has to guess what each one means, and a renumbering in one place can silently break another. These checks should say what they mean, with behaviour left exactly as it is.

In this activity, MusicManager.setMode is called with 1 when assets load. onStartGamePressed only starts a game when startFragment.selectedFighter equals 0, and any other fighter gets the offer dialog. The screen-height lookup compares SDK_INT against 13 and relies on a comment to say that means Honeycomb 3.2. Each literal is tied to meaning held elsewhere, in the music modes, the fighter order in StartFragment and the platform API level. So I'm switching to named values: MusicManager.MODE_GAME, StartFragment.FIGHTER_GRIPPEN and Build.VERSION_CODES.HONEYCOMB_MR2.

The framework's version code removes the need for the comment. The constants must hold the same numbers as before so nothing changes at runtime. HONEYCOMB_MR2 is 13, JELLY_BEAN is 16, MODE_GAME is 1 and FIGHTER_GRIPPEN is 0. The same literals appear in Player.setFighter, its sprite restore, ScrollingMenu, MainActivity, the fragments, the music setup in other activities, TournamentInfoActivity's type checks and Rocket's side argument, so those change together. This file probably needs an import for Build. A test should confirm that only the Grippen starts a game, that game music still plays, and that height is still read on old and new API levels.